The request-logging interceptor keeps the request address in a local named `string`, which says nothing about what it holds and makes the start/end log calls harder to read. Rename it so the code is self-describing, keeping the logged output exactly as it is today.

Right now `intercept` takes the request URI, drops everything from the first `?` onward, and stores the result in a local called `string`. It then logs "Start request" with it under the `NetworkLog` tag, runs the execution, and logs "End request" with the same value and the response status code. The name `string` only repeats the type. Calling it `url` makes the two format calls read naturally. This is purely a rename, so the split on `\\?`, the format strings, the tag and the returned response all stay as they are.

The same cleanup is happening alongside in other classes with vague names (`context2`, `gmmIntentUri`, `c`), so this fits one consistent pass. Nothing outside the method refers to the local, so nothing else has to change here. A test, if any, should only confirm that the start and end log messages still contain the query-stripped URL and the status code.